The search results fragment still refers to the framework through opaque names: `a_2` for the app component type and `com.jess.arms.d.a_2.a` for showing a toast. These names are unclear and hard to maintain. It should use the framework's readable API, so it matches the other screens being migrated and keeps compiling against them.

In SearchResultFragment, setupFragmentComponent takes an `a_2` parameter imported from `com.jess.arms.b.a`. showMessage calls `com.jess.arms.d.a_2.a(baseActivity, message)`. Neither name says what it is. From how they are used, the first is the app component handed to SearchComponent's builder, and the second shows a message. Other screens (HomeFragment, the login activities, WelcomeActivity) are moving to `com.jess.arms.di.component.AppComponent` and `ArmsUtils.makeText`/`startActivity`. This fragment overrides the same base method, so it has to follow: once BaseFragment2's signature uses AppComponent, the old override probably no longer compiles.

The fix here is small. I swap the import and parameter type to AppComponent and route showMessage through `ArmsUtils.makeText`. The builder chain and the `baseActivity` argument stay the same. I would not add a local alias for the old name, because that keeps the unclear type alive. No behaviour should change. Confirming it means checking that the project compiles and that search result messages still appear as toasts.